The feedback dialog's input watcher is hard to read. It has throwaway temporaries in onTextChanged and a constructor parameter oddly named context2. It should be tidied so that it reads plainly, with no change to when the submit button's label becomes "discard".

Today onTextChanged copies the input text into a local obj, then copies the button into a local and the resolved string into another local before calling setText. None of these temporaries carries meaning. I want to inline them so the method reads as one check: if the input's text is longer than 5 characters, set submitButton's label to R.string.discard. The comparison stays exactly "> 5", matching the comment's "six or more". The label is still never switched back when text is deleted. I'm not fixing that here, because this work is readability only.

The constructor's context2 parameter exists only to avoid clashing with the field. Since assignment already goes through this.context, naming it context is fine. The argument order stays input, button, context, as the doc comment notes. This fits the parameter renames happening in the sibling ReasonTextWatcher, ReasonRadioListener and FeedbackController. A test should check that the label is unchanged at five characters and becomes "discard" at six.